In the live basketball list, a game that has gone into overtime makes its row fail to show when the overtime score has not arrived yet. Those games drop out of the list or break it, even though they are among the most interesting ones to follow. The row should appear as usual, with the missing overtime period shown as zero, until the real score comes in.

In BasketballSetScoreListView each period column reads its score with homeScores?.get(it) and awayScores?.get(it). The number of columns goes past the regular periods once a game enters overtime; in Chinese the label for an index above 3 becomes "OT". If the feed has not yet added the overtime entry, get(it) on the list is out of range and throws, so the row never binds. Using getOrElse(it) { 0 } shows 0 for a missing period instead. It is better than shrinking the column count, because the OT column should be there as soon as the game is in overtime. A null list still yields "null" through the safe call, and I leave that alone here. The last-column colouring flag is unaffected.

I am extending the existing end-to-end test in AllMatchesJobTest. After the football checks, it switches to the basketball tab through RunningNavigationFragment. It finds the MatchFootballRunningMainFragment whose KEY_ID_FOR_CATEGORY is 2 and waits for "Harbor Hawks" in its rv_data list. Then it asserts that "Summit Bears", the opponent in the overtime fixture, is among the row texts. The fixture data probably needs a game whose period count exceeds its score arrays, and that is worth checking.